The network state tracker sits outside the constraint-tracking machinery that the other constraint trackers use, so network constraints cannot be observed the same way. It also does not reliably drop its connectivity callback when observation stops. I want network state tracked like any other constraint, with the callback registered while tracked and cleanly unregistered afterwards, so it neither lingers nor misreports.

Today NetworkStateTracker extends ObservableSource. It overrides loadValue to compute the state through NetworkStates.getNetworkState, onActive to register networkCallback through registerDefaultCallback, and onInactive to release it through unregisterDefaultCallback. NetworkChangeListener pushes new values with owner.updateState. The release call is the weak spot. Callbacks on ConnectivityManager are normally released with unregisterNetworkCallback, whichever register method was used, so the current call probably never detaches the callback. Rather than wrapping ObservableSource, I'm rebasing the class on ConstraintTracker<NetworkState>. That means readSystemState, startTracking and stopTracking take the place of the three old overrides. The listener then assigns owner.state directly, which keeps a single path for updates.

The state still comes from the connectivity manager through NetworkStates, used here in an extension-like form whose shape is unclear to me. The callback's own network and capabilities arguments are still ignored. The try blocks that catch IllegalArgumentException and SecurityException stay, so stopping without a prior start is still caught there and does not propagate. The KDoc still mentions onActive and probably needs rewording. Tests should cover:
- startTracking followed by stopTracking registers and unregisters the same callback.
- A stray stop does not throw.
- onLost and onCapabilitiesChanged both set state to the value read back from the manager.